Coming back to the directory detail screen can crash. AppConfig.REQUEST_CODE can hold a page number bigger than the number of videos loaded so far, or a value left behind by another screen. onResume then indexes past the end of the videos list. Such numbers should be ignored.

In onResume, DirectoryDetailActivity reads AppConfig.REQUEST_CODE. It treats that value as the 1-based number of the video page that was opened, with 0 meaning nothing was opened. Whenever the value is non-zero, it subtracts one and calls videos.get on the result. REQUEST_CODE is a shared global, so another screen can leave a number behind. The list can also still be short because loading hasn't finished. In either case the get call goes out of bounds and the activity crashes on resume.

The fix is to add a bounds guard to the existing condition: go ahead only when videos.size() is greater than REQUEST_CODE - 1. Out-of-range values are simply skipped. I'd rather not reset or clamp the value, because that would update the wrong item. I'm not adding a lower-bound check for negative values, since the comment says the value is 1-based and 0 is the only special case. A test should leave a REQUEST_CODE larger than the loaded list, resume the activity, and assert that it neither crashes nor changes anything.